The view-binding code in the dialogs and activities is full of explicit casts on every findViewById call, such as (TextView), (TextViewOutline), (LinearLayout), (FrameLayout) and (ImageView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly and rely on the generic return type, with no change in behaviour. The gift item view holder in OutOfCoinsDialog is one of the places to fix.

In GiftViewHolder, every field is bound by casting the result of v.findViewById to the field's declared type: buyButton to TextViewOutline, the text fields to TextView, the icons to ImageView, the layouts to LinearLayout, and itemLayout to FrameLayout. Since findViewById is generic, the compiler already infers the target type from each field, so the casts add nothing. I plan to drop them and leave the field types and resource ids alone. The runtime check is the same either way. A mismatched view type still throws ClassCastException at the assignment, so no existing failure mode goes away.

Some call sites can't be cleaned up the same way. A lookup used inline, like ((TextViewOutline) findViewById(...)).setTextSize(...), still needs its cast because there's no target type to infer from, and a cast on getLayoutParams() still needs its cast because getLayoutParams() is not generic. I'll leave those as they are. Removing a cast is fine only when the result goes straight into a typed variable or field. In Multiplayer, Help, TableInfoDialog and GiftStore the pattern is the same, and a few sites there assign a TextViewOutline cast to a TextView variable, which becomes a plain inferred TextView. No test is needed beyond making sure the project compiles and the dialogs still inflate and bind as before.